Several fields and locals in the HUD and menu scenes have names that say the wrong thing. In GameElementsHUD, the hand-slot region is called a "tiled" region even though it is a plain ITextureRegion. Similar misnomers and typos appear elsewhere in the scene code. They mislead anyone reading or extending these classes about what each object is. The names should describe their types accurately, with no change in behaviour.

In GameElementsHUD the field handSlotTiledTextureRegion is declared as ITextureRegion. It is assigned straight from hudTextureRegionLibrary with HAND_SLOT_ID and passed to the MainButtonSprite constructor. Unlike the back, left and right regions beside it, it is never wrapped with TiledTextureRegion.create, so the "Tiled" in its name is false. It sits next to real tiled fields like leftTiledTextureRegion, which makes the mismatch easy to misread. I'll rename it to handSlotTextureRegion at its declaration, its assignment in the loading code and its use when building handSlotButton. This is a pure rename. An alternative would be to turn the region into a tiled one to fit the name, but MainButtonSprite is built from the plain region and there is no reason to alter the asset, so the name is what should change.

Other scenes get the same treatment in the same pass. BannerScene's bannerSpriteBatch is an ordinary Sprite and trBarnner is a typo. ResetScene names the Yes-button region textureRegionPlay. There is no behavioural edge case here. The field is private, so nothing outside the class can refer to it. The risk is a missed reference, which the compiler would catch. No new test is needed beyond building and checking that the hand-slot button still renders and reacts to touch as before.